The SQLite-backed data source base class cannot update or delete a record. Today `update` and `delete` do nothing and always return 0, so any cache built on it keeps stale rows after an edit or removal. Callers cannot tell whether a row changed. `update` should rewrite the stored row for a model, matched by its server id, and stamp it with the current time so freshness checks still work. `delete` should remove that row. Both should return the number of rows affected. Subclasses, including Java ones, also need to be able to supply the table name and handle a missing request when building a filter.

Right now `SQLiteDataSource` implements `clear`, `count`, `insert`, `query` and `save` against `database`, using `tableName` and `buildFilter(request)`. `update` and `delete` are stubs that return 0. A caller that edits a category and calls `update` sees nothing change, and `delete` leaves the row in place. The test I want to pass inserts a category with id 1, updates it to "Make-up", and expects a count of 1 and the new name back from the cache. Then it deletes the row, expects 1, and expects the cache to no longer report anything cached.

The rows carry the server id in an `id` column, separate from the `_id` that the count and query filters test against. I'll match on `"id = ?"` and get the value from `toContentValues(model, ...).getAsString("id")`. That reuses the subclass's existing mapping instead of adding a new abstract accessor for the id. For `update` I build the row with `System.currentTimeMillis() / 1000`, because the timestamps are in seconds. The expiry test saves with `now/1000 - 3601` against a 3600-second expiry, so a millisecond stamp would break freshness. For `delete` the timestamp doesn't matter, so passing 0 is fine. I use `database.update` rather than `replace` because `replace` inserts when nothing matches, and then `update` could not report 0 for a missing row. `save` still uses `replace`.

I'm also turning `tableName` into `getTableName()` and making `buildFilter` accept a nullable request. The test is Java, and subclasses like `CategoriesDataSource` are probably easier to write and call from both languages this way. A nullable request also fits callers that count or query without a filter. Every internal use of `tableName` (in `clear`, `count`, `query` and `save`) has to switch to `getTableName()`. Every subclass needs updating to override the function and accept `R?`; I still need to check the concrete data sources.

There are edge cases. If a model's content values have no `id`, `getAsString` returns null and the bind argument is null, so that needs a look in subclasses. Updating a model that was never stored should return 0 and insert nothing. The test should pin down several things: the return counts of 1, the changed name read back through the cache, the emptiness after delete, and that an updated row counts as fresh and not expired.